The menu-action helpers have names like access$600, access$800 and access$200. These names say nothing about what each helper does: cropping, deleting, showing details, opening the camera, filling in a details value or hiding a details row. Anyone reading the menu dispatch, the click listeners or the details-dialog code has to open each helper to learn its purpose, and that makes the code slow to review and easy to misuse. Each helper should have a name that describes its action. Behaviour, signatures and results must stay exactly as they are.

Today MenuActions holds a set of static helpers with unclear names. access$1000 requests the current image and sends it to a CropImageCallback. access$600 requests it with an ImageActionCallback that asks first and then runs the onDelete Runnable. access$800 requests it with an ImageResultCallback that shows the details dialog when a file comes back. access$900 starts the STILL_IMAGE_CAMERA intent. Two smaller helpers serve the details dialog: access$200 looks up a TextView by value id and sets its text, and access$100 looks up a row by id and sets it to View.GONE. Every request helper returns true. The switch calls access$800 for case 5, and several small listener classes call the others.

The problem is purely about readability. The behaviour is fine, but nothing at a call site tells the reader what happens. This is worst in the details-building method, which calls access$200 and access$100 over and over for file size, resolution, latitude and longitude, location, duration, date taken, format and path. It also shows in setExifValue. Reading that code means keeping in mind which of the two numbers sets text and which one hides a row.

I'll rename the helpers in place: requestCrop, requestDelete, requestDetails, openCamera, setDetailText and hideDetailRow. One alternative is to add well-named wrappers and keep the old methods. That would leave two names for each action and invite new callers to pick the wrong one. Another is to inline the small helpers, which would spread findViewById casts through the dialog code and through ViewTextUpdater. Renaming keeps one entry point per action. It also keeps the static, package-level shape, which the listener classes and ViewTextUpdater depend on from outside MenuActions.

Signatures and parameter order stay as they are. setDetailText still takes the view, then the text, then the value id. hideDetailRow still takes the view and the row id. requestDetails keeps the requester, handler, activity order. The method bodies do not change, so every return value stays the same. The switch in particular still gets true from requestDetails. Nothing at runtime should differ. The one risk is a reference that gets missed. A plain compile catches direct calls, but I should still search for any reflective lookup or string reference to the old names. There probably is none, but I'll check.

Every caller outside this class has to follow. ViewTextUpdater fills in the location value, or hides the location row when the geocoded text is empty. SingleActivityMenuItemListener opens the camera. ActivityMenuItemListener handles crop. Both AltActivityRunnableMenuItemListener and ActivityRunnableMenuItemListener handle delete. HandlerActivityMenuItemListener handles details. Other files may call these helpers too, so I'll search the whole project for every old name rather than rely on memory.

Because this is a rename, tests should pin down that behaviour is unchanged. setDetailText should put the given text into the TextView with the given id. hideDetailRow should leave the given row at View.GONE. requestCrop and requestDelete should hand the requester the right callback type and return true. requestDetails should return true, and each listener should return exactly what its MenuActions helper returns. A details-dialog test with a file that has no EXIF location and no duration should show those rows hidden and the path value filled in, the same as now.